Several UI tests wait for a snackbar or list text with a plain wait that never moves the app's clock on. A message queued behind an earlier snackbar never shows, so the tests hang or flake. Every suite needs one shared way to wait while the main looper's time advances, not a private copy in one test class.

In VillageAccountTest there is a private waitWhileTimePasses helper. It wraps waitFor and idles the main looper by 100 ms on each poll, so messages posted with a delay get to run. ParcelsCoinsOrdersTest uses a waitAWhile helper for the same purpose. ShopAccountErrorsTest uses plain waitFor for snackbar texts such as "该手机号已注册" and "验证码错误". Plain waitFor never advances the Robolectric clock, so a snackbar that only appears once the previous one has gone is never reached.

I'll move the helper into AppTestSupport as a public static method with the same body and import it statically wherever it is needed. That includes VillageAccountTest, whose private copy is deleted. The other suites then call it in place of waitAWhile and plain waitFor. AppTestSupport needs TimeUnit imported. Other users of waitAWhile probably still need a look. The existing assertions already pin the behaviour, since each test must now reach its expected text.